The non-selectable list row tile in the item list still depends on older types: Graphics and Text from core, Animation and Component from ui, and LayoutPack, Widget and CheckBox from the widget package. Sibling tiles and panels, such as the selection row, selection panel and message panel, are moving to the newer drawing, text, view and widget types. This row has to move with them so the item list keeps building and behaving the same. It should still draw the live count, show the item id on show, size itself from its layout, and give each copy its own layout.

Today ListRow is a Tile that wraps a Widget. In init it sets the widget's state to 50, fetches child 42 as the count Label and child 15 as a CheckBox, calls applyState, and takes its width and height from the widget. Every draw copies the screen position, size and blended alpha into the widget, rewrites the count label from item.count, and draws. onShow writes the item id into child 16. createCopy copies the widget so rows never share drawing state. The delegating overrides all go through static helpers on Component and Container.

The problem is that the types this class names are being replaced across the module. SelectionRow, SelectionPanel and MessagePanel move to Canvas2, TextString, View2, Event and Layout, and to brinetec.widget.Container in place of LayoutPack. The Tile base class and Container's default helpers are probably moving with them, so this row's override signatures would stop matching. I want ListRow to follow the same mapping as SelectionRow, not invent its own. Then both tiles in the two dialogs read the same way.

The mapping is mechanical. Graphics becomes Canvas2, including the static blendAlpha. Text becomes TextString for valueOf and for find's name parameter. Component becomes View2 for screenX, screenY, defaultApplyAnimation, defaultIsActive and the child parameters, and Animation becomes Event. Widget becomes Layout, including the local in createCopy and the init parameter. The layouts field becomes brinetec.widget.Container. That name clashes with the imported brinetec.ui.Container that the row still uses for defaultOpenChild, defaultCloseChild and defaultFind. So I keep the ui import and write the widget one fully qualified, as SelectionRow does. I considered aliasing by import order, but Java has no aliasing, so qualifying the field type is the only clean choice.

Two spots are more than renames. On Layout, the int that init sets to 50 is now called page, not state. SelectionRow writes 40 and 39 to the same field for focus, so I read it as the same layout page selector. I keep the value 50 so the row picks the same page before applyState measures it. The checkbox child at index 15 is now cast to Button. If the element at that index is not a Button in the new hierarchy, init throws a ClassCastException at construction and every row fails. That cast still needs a look against the layout definition. The Label cast for child 42 and the Label cast in onShow for child 16 keep the same indices and type.

Behaviour should otherwise stay the same. The count label is still refreshed on every draw, because the count changes elsewhere in the row. alpha still blends own and parent alpha. drawExtra stays empty. createCopy still builds a fresh ListRow around a copied layout. The parts of the class outside these hunks, such as dispose and the count and checked editing, probably touch widget or checkBox members too, so I need to check that they compile against Layout and Button. The same goes for wherever the owning panel creates the first ListRow and passes it a layout.

A test should build a ListRow from a layout and assert that width and height equal the layout's after init. It should check that the count and checkbox fields are non-null, which proves the Button cast. It should change item.count, draw onto a Canvas2, and check the label text. It should call onShow and check that child 16 holds the id. Finally it should check that createCopy yields a row whose widget is a distinct object.